In MagazineIssueTask, the local that holds the metadata request for magazine issues is called `service2`. That sits right beside a real `service` variable of type BookApi, so readers can mistake one for the other. It should get a name that says what it holds, with no change in behavior.

The method fetches the BookApi from AppContext into `service`. It then calls `service.getMetaBookInfos(shopId, category, page, limit)` and stores the resulting RequestTask<List<MetaMagazineIssueInfo>> in `service2`. Both `service2` and `service` are passed to the ShelfUpdateTask constructor, along with the user key, holder, shopId, category, page and limit. The name `service2` suggests a second API instance, but the value is a pending request for issue metadata. Passing the two side by side makes the argument order easy to misread. I'll rename it `metaRequest`, which matches the "Meta" in both the method name and the element type.

This is a local rename only. The call, the arguments and the construction of `loader` stay exactly as they are. The same cleanup is happening in other files, replacing numbered names such as `item2`, `view2`, `dir2` and `data1`. There is nothing new to test. Any test that checks that ShelfUpdateTask gets the request from getMetaBookInfos along with the BookApi should still pass.